The HTTP callback for the redemptions ("mis canjes") screen is written against a client package named `f`, with members like `g.k()` and `h()` whose meaning is unclear. It should use the standard okhttp3 callback API, so it builds against the real library and is readable and maintainable.

Right now `MisCanjesCallback` implements `Callback` from package `f`. Its `onFailure` is empty. Its `onResponse` reads the body as a string through `response.g.k()`, checks `response.h()` for success, and only then posts a `MisCanjesLoadTask` to the UI thread. I am moving it to `okhttp3.Call`, `Callback` and `Response`, using `body().string()` and `isSuccessful()`. `string()` throws `IOException`, and okhttp3's `onResponse` is declared to throw it, so I add `throws IOException` to the method rather than catching the exception. That keeps the method short and leaves error handling to the library's usual path.

The behaviour should stay as it is. The body is read before the status check, a non-success status posts nothing, and `onFailure` stays empty. The other callbacks in `app.ui.callbacks` need the same port. Some of them still use the `f.f_2`/`a(...)` form and must be renamed to `onFailure` and `onResponse`. Whether `body()` can be null depends on the okhttp3 version and probably deserves a look. A test should check two things. A successful response should post the load task with the exact body text, and a failed status should post nothing.